The cycle screens go stale within one app session. Once the cycle overview or a cycle page has been opened, changing the number of cycles in the settings does not add or remove cycles. Switching the weight unit to kilograms leaves the pages showing plans built with the old unit. The overview's per-cycle projections also ignore the unit: they always use the pound increments. Both screens should follow the current unit and cycle count whenever they are opened. The overview and the pages should agree with each other, for example a dead lift TM of 205 in cycle 2 in kilograms.

Right now CycleRegistry builds its list of cycles on the first getInstance call and keeps it for the whole process. Its own comment says later count changes are ignored. Each WorkoutCycle also copies its 16 plans out of WorkoutPrefs.entries in its constructor, so a cycle keeps the plans from the moment it was made. The test class hides both problems. Its setUp clears the registry's private instance field through reflection before every test. pagesFollowTheSelectedUnit sets kilograms before anything is opened, so it never checks a switch in the middle of a session.

The fix has three parts. First, getInstance rebuilds the registry when its cycle count no longer matches WorkoutPrefs.getNumberOfCycles. Second, WorkoutCycle keeps only its id and name and reads its 16 entries each time getSets is called. A page then reflects whatever WorkoutPrefs.entries currently holds instead of a snapshot. Third, the overview's per-cycle projection in WorkoutPrefs falls back to a fixed per-cycle increment when no m_inc_* value is stored: 10 for squat and dead lift, 5 for the presses. That default does not look at the unit, so it should halve for metric, as WorkoutGenerator already does. A value the user has stored still wins, because only the defaults change.

I considered a preference-change listener that clears the registry, but that adds lifecycle wiring for little gain. Comparing the count on access is simpler and covers every path that opens the screens. Keeping the reflection reset in the test would only keep hiding the bug, so it goes away.

There is one edge case. getSets assumes entries holds at least cycleId * 16 plans. After the count goes from 2 to 3, cycle 3 needs entries 32 to 47. I still need to check that the code which regenerates entries runs with the new count before a page for cycle 3 asks for them. The projection reads the unit preference each time it runs, so a unit change is picked up without any caching concerns.

The test should show that the screens update in place within one test and without any registry reset. The new test opens page 2 under the default unit and expects 180 in the dead lift cell. It then switches to unit "1" and expects 175 on the page, and 205 as the first target of the overview's cycle 2 row. Finally it raises the count to 3 and expects page 3 to read "Cycle 3 / 3". A mutable cycles field replaces the hard-coded 2 in the overview intent extra check and the pager count check, so those helpers follow the new count.